The float window scheduler is hard to read because of its naming. The cancellation flag is called `mIsCanTask`, which reads like "can run task" even though setting it to true means the tasks have been cancelled. In the close-timer setup, the local `Date` holding the close time is named `startDate`, the same name the open-timer setup uses for its start time. The singleton getter also builds the instance in a throwaway local before assigning it. I want the names to say what the values mean, with no change in behaviour, so future edits to the timer logic are less error-prone.

Right now `mIsCanTask` is a plain boolean that `cancelTask()` sets to true. Both timer tasks check `!mIsCanTask` before posting their message: the open task posts a message only if overlays are allowed, and the close task posts `what = 2`. Each scheduling path resets the flag to false just before calling `schedule`. So the flag means "tasks are cancelled", but its name suggests the opposite. That is the main hazard: someone reading `if (!mIsCanTask)` could easily invert the logic by mistake.

I'm renaming it to `mIsTaskCanceled` at every use: the field declaration, the two `run()` guards, the two resets to false, and the assignment to true in `cancelTask()`. The existing comments already talk about "cancelTask sets this flag" and "cleared so tasks run again", and they read correctly with the new name, so they stay. I considered inverting the flag to something like `mIsTaskEnabled`. That would mean flipping every condition and assignment, which is more chances to slip for no gain, so a pure rename is the right scope. The field is private, but I should still search the class for any other reference I haven't touched. Reflection or serialization seems unlikely for a private field of a utility singleton, but it is worth a quick check.

In the close-timer method, the local `startDate` becomes `closeDate`, both where it is built from `closeTimeToGo` and where it is passed to `mCloseTimer.schedule`. The period and the swallowed exception stay as they are. In `getInstance`, I assign `new ShowFloatWindowUtils(context)` directly to `INSTANCE` inside the existing double-checked block. The locking structure is unchanged. I'm not changing whether `INSTANCE` is volatile here; that is a separate question.

Because nothing here changes behaviour, a test should pin down the existing semantics under the new names. After `cancelTask()`, a timer run that fires must post no message to the handler. Scheduling again must clear the flag, so that runs post messages again. The close timer must still be scheduled at `closeTimeToGo` with the one-day period.